On the screen for an already-bound phone or email, the "next step" flow moves on to the binding screen whenever the verification-code check request comes back, even if the server says the code is wrong. The user should see an error and stay put unless the code is accepted. Also, when sending the code fails because of the network, the countdown button keeps counting, so the user cannot retry. Finally, leaving the screen should not leave the countdown or the delayed "code sent" toast running.

Right now the onSuccess callback for the verifyCode request only looks at whether the HTTP call completed. It stops the TimeCount and starts BangDingActivity without ever parsing the response, so a wrong code is treated the same as a right one. The response uses the same YanZhengMa shape as the send-code reply, where getResult() equal to "1" means success. I'll parse responseInfo.result with GsonUtil.json2bean and check it first. I'll write the comparison as "1".equals(...) and also check for a null bean, because a malformed body shouldn't crash the check. On failure I show "验证码错误！", return, and leave the countdown alone. I still need to confirm that json2bean returns null rather than throwing on bad input.

For the send-code request, onFailure only shows "请检查网络！" and the TimeCount keeps ticking for the full 60 seconds, so the button stays locked after a request that never reached the server. Calling time.onFinish() and then time.cancel() resets the button state, which matches how the success path already ends the timer.

The Handler that shows "验证码已发送" after a delay is a local variable today, so nothing can cancel it. If the activity closes, the toast still fires later and the anonymous Handler holds a reference to the activity. Making it a field lets onDestroy call removeCallbacksAndMessages(null) when it exists. onDestroy also cancels time, so the countdown stops updating views that are gone. A test should check three things: a non-"1" or unparseable verify response keeps the user on the screen, a network failure re-enables the send button, and destroying the activity before the delay ends shows no toast.